The passport page screen never renders. The screen-content lambda's kind 1, which should draw the passport page, falls through to the default branch and does nothing. Its target composable, passportPage, is private to its Kotlin file, so the live class cannot call it. Kind 1 should draw the passport page like kinds 3 and 4 do, while the other kinds stay parked until their targets exist.

Right now ScreenContentLambdaParked holds kind 1 with the other unresolved kinds. There it casts its captured fields to the placeholder types U.m_2, g0.p_2 and S0_2 and calls PassportComposablesKt.passportPage. In ScreenContentLambda, classId 1 hits the default and returns Unit.INSTANCE, so nothing is drawn. The blocker is visibility, not absence: passportPage exists in app.ui.compose2 but is declared private. I make it public and add @file:JvmName("PassportComposablesKt") so the Java call resolves to a stable facade class name. A Java-side wrapper would also work, but it would only add indirection for no gain.

Then I move case 1 into ScreenContentLambda using real types. It casts to Composer, Modifier and ScrollState, passes the captured second field as the view model, calls updateChangedFlags(changed | 1) as the neighbouring cases do, and returns Unit.INSTANCE. One thing still needs a look: the Kotlin parameter is declared as PassportAndRequirementViewModel, but the call site casts to TripViewModel. That only compiles if the types line up, so I need to confirm it. I delete case 1 from the parked class and update both "kinds 0-2" comments to read "kinds 0, 2". I also drop passportPage from the parked header's list of private targets. A test should check that a kind-1 lambda reaches passportPage with the captured modifier, view model and scroll state, and that the changed bit 0 is set.